Several adapter callbacks name their int parameter `i`. This makes it unclear whether the value is a view type or a list position. The parameters should carry descriptive names matching the framework's meaning, so readers know what each value represents. Behaviour must not change.

In this adapter both `onCreateViewHolder` overrides, the outer `CategoryViewHolder` one and the nested `TagItemViewHolder` one, take `int i`. Neither body reads the value. Each inflates a layout with a null parent and wraps it in a holder. The framework passes a view type here, so `i` hides that meaning and reads like a position. I'm renaming it to `viewType` in both. That is purely a rename of a parameter: no callers are affected, the override signatures stay compatible, and nothing in the bodies has to move.

The same vague `i` appears in other adapters. I'll apply one convention everywhere: `viewType` for RecyclerView `onCreateViewHolder`, and `position` for BaseAdapter `getItem`, `getItemId` and `getView`, updating uses such as `prices.get(i)` as I go. No test is needed beyond confirming the build compiles, since runtime behaviour is identical.